The detail options screen keeps the currently selected round in a public static field called `rb`. The name tells a reader nothing. The field is shared state: the round list screen writes it directly when the user picks an item, and reads it again to restore the check mark when the screen reopens. Anyone following that hand-off has to guess what `rb` holds. I want the field to have a descriptive name that says it is the current round. Selection, clearing, the mutual exclusion with dates, and the OK hand-off should all work exactly as they do now.

At the moment Detail_OptionsActivity declares `public static RoundBean rb` next to `ballpark`, `startDate` and `endDate`. It fills all four from the incoming DetailParam in its setup code, shows `rb.getName()` in tvRound, and builds a new DetailParam from the four when OK is pressed. onDestroy nulls all four. The round and the date range exclude each other. When a round comes back on result 200, whichever dates are set get cleared. Picking a start date or an end date clears `rb` and blanks tvRound. None of that logic needs to change. The only problem is that the field name is opaque, while its neighbours are spelled out.

I'm renaming it to `round`. That matches `ballpark` and matches the getter `dp.getRound()` it is read from. I'm keeping the field static and public and not wrapping it in accessors. RoundListActivity writes `Detail_OptionsActivity.round` straight after setResult(100, ...). It also reads it to re-check the matching item by name. Turning that cross-activity channel into an intent extra or getter would change behaviour and lifecycle, and that isn't what this task is for. A plain rename changes no semantics. Because it's a field, the compiler will flag every reference I miss.

The other place that has to change is RoundListActivity: its class comment, the assignment in the item click handler, and the null check plus `getName()` comparison in the restore block. While I'm in there, the loop flag `isColse` is misleading, because it is true while the loop is still looking. `searching` says what it means. I should still grep the project for any other `Detail_OptionsActivity.rb` references. Since the field is public, other detail screens might probably touch it.

On edge cases: the rename must not change the null guards. A null `round` still leaves tvRound untouched on entry. An all-null selection still only closes the screen and leaves the target's previous detailParam alone. onDestroy must clear `round` along with the others so the next visit starts empty. A test should cover three things. Picking a round restores its check mark when RoundListActivity reopens. Choosing a date afterwards clears the round text. OK passes the round through to the chosen detail activity's detailParam.